The builder for suggested-event nodes cannot carry most of an event's data. The event's id, name, image, description, inviters, saved collection, guest status, URL, scheduling and cancellation flags, creation time and saved state cannot be set. Callers need to populate all of these so the built node exposes them through its getters.

This builder currently ends with a few public fields such as `thirdFlag` and the nullable `eventPrivacyType`. The node model's constructor copies values straight from the builder, including `builder.isCanceled`, `builder.hasViewerSaved` and `builder.viewerSavedState`. Its getters return `id`, `name`, `profilePicture` (via `getImage`), `eventDescription`, `viewerInviters`, `savedCollection` and the rest. Each of those needs a matching builder field, or the constructor has nothing to copy. I'll add them as plain public fields, following the builder's existing style rather than adding setters. Reference types are marked `@Nullable`. Booleans and `creationTime` stay primitives, so they default to false and 0.

The getters already cover the unset cases. `getUsersInEvent` turns a null `viewerInviters` into an empty list, and `getDescription` returns null when `eventDescription` is missing. A test should build a node with nothing set and check for nulls, false and the empty list. A second test should set every new field and confirm each getter returns the value unchanged.